On the video list screen, a load that fails leaves its loading indicator stuck on screen. This happens when there is no network or the request throws. The first-load spinner keeps spinning, the "load more" footer stays in its loading state, and a pull-to-refresh header never settles back. A reply that cannot be parsed fails silently, so the user gets no feedback at all. Every load should put its own indicator away whether it succeeds or not, and a parse failure should tell the user. The older version of the same screen needs the same fix.

Right now `onPostExecute` checks `hasNetwork` and `mException` first. It touches the loading views only in the final else branch, so the offline and exception paths leave `pb_list_data_load`, `layout_loading_more` and `tv_load_more` as `onPreExecute` set them. The pull-refresh branch does only `lv_datas.setSelection(0)` and never calls `onDropDownComplete`. So in this file the header probably never settles, even on success. The catch around the JSON parsing is empty. A missing "data" array throws on `jsonArray.length()` and is swallowed with nothing shown.

The direct fix is to reset the indicators first, before the outcome checks, for every load type. For pull-refresh that means `onDropDownComplete` as well as the scroll to the top. The toasts and parsing then stay as they are after that reset. I also want the catch to show "数据解析失败" so a bad payload is visible. Its comment should say so.

Cancellation is the harder case. A cancelled AsyncTask never reaches `onPostExecute`, so moving the reset there does not cover a load that gets replaced. I'm adding `onCancelled` to reset the cancelled task's own view. The exception is when the current `mTask` has the same `mLoadType`. That task owns the same view and will reset it itself, and resetting early would hide its live loading state. The same rule covers `onDestroy`. I'm adding `mTask.cancel(true)` there so a running load doesn't post into a dead activity. In that case `mTask` is the cancelled task itself, the types match, and `onCancelled` returns at once. I should check that `mTask` is always assigned before any task runs, since `onCancelled` dereferences it.

The older screen has the same structure. It gets the same changes, using `onRefreshComplete` and keeping its `setSelectionfoot` call on load more. A test should turn the network off and run both screens. It should click the footer in each one's own way, let tasks finish, and assert that `layout_loading_more` is GONE and `tv_load_more` is VISIBLE. After a pull, the header should read "下拉刷新". On a fresh offline start, `pb_list_data_load` should not be visible. The existing pull test should also check that the header text returns to "下拉刷新".